When a contact has no matching users, picking that contact crashes because the code reads the first element of an empty list. Picking such a contact should instead do nothing. The one-match case should still skip the sheet, and the multi-match case should still show it.

In pickContactUser the contact's entries are mapped into dialog actions in `users`. If there is more than one, an ActionBottomSheet with the selectPhoneNumber header is shown. Otherwise the code calls onSelected with `users[0].tag as ContactUser`. That else branch also catches size zero, so an empty list throws at the index, and the existing comment already admits this. A contact whose entries map to nothing probably comes up often enough to matter.

The smallest fix is to guard the else branch with `users.isNotEmpty()` and let the empty case fall through silently. I could use firstOrNull with a let, but an explicit branch keeps the three cases easy to read. Showing a message for no match would be another choice, but that means new strings, and doing nothing is the behaviour I want. The comment needs updating to match. Tests should cover all three cases: zero users means no callback and no sheet, one user means onSelected gets that ContactUser, and two or more means the sheet is shown.